The last release window's sound counts and status handling are written twice: once for a bounded date range and again for "from the start date onward". The two copies can drift apart when someone edits one. I want the final window defined once, open-ended, with the same counts and status behaviour during and after it.

Right now, after the earlier windows, the code parses sDate10 and eDate10. One block runs when currentDate is strictly after sDate10 and strictly before eDate10. It forces status to "10" unless it already matches "10" or "110", then sets hyundaiCount 4, bmwCount 23, chevroletCount 10, landroverCount 4, detomasoCount 4, tvrCount 3 and opelCount 3. A second block follows, guarded only by currentDate being after sDate10. Its comment says it holds status at 10 or 110 and keeps the last window's counts. Inside the bounded range both blocks run, and the later one wins, so the bounded block is redundant.

I'll fold them into a single block guarded only by currentDate being after sDate10, with a short comment that the last window has no end. Then eDate10 is no longer needed, and I should confirm nothing else reads it. The unbounded block's count values should be checked against the bounded one. If they differ, keeping the later block's values is what matches today's behaviour. The strict comparison means the start date itself still falls outside the window. A test should set dates just after 27/01/2022 and well after 04/02/2022 and check the same status and counts for both.